The Dagger modules for the MVP screens name the stored view "presenter" and expose it through providePresenter(), and the model method is called provideModelApi(). These names are misleading. The field and provider methods should be renamed to say what they actually provide, so the code reads truthfully.

MyFaultsModule takes a QuestionListContract.QuestionListView in its constructor and keeps it in a field called presenter. providePresenter() returns that field unchanged. provideModelApi() takes a MyFaultsModel and returns it as QuestionListContract.QuestionListModel. The type is a view, not a presenter, and nothing about the model is an "API". Anyone reading a component graph would guess wrongly what these bindings supply. The same misnaming appears in LoginModule, PeriodModule, PersonalInfoModule and ModifyPasswordModule. I'll rename all of them the same way: the field and constructor parameter become view, and the methods become provideView() and provideModel(). That keeps the modules consistent with each other.

Dagger binds by return type, not by method name, so the graph doesn't change. However, the factory classes call the module methods by name. MyFaultsViewFactory, MyFaultsModelFactory and their counterparts in the other modules need the new calls, and the model factories' Javadoc needs to mention provideModel. Any other caller of these methods still needs a look. A test should confirm that the view passed in is returned unchanged, and that the model factory still rejects null with the existing message.